The download service is hard to read. Parameters and locals carry names like paramDownloadTask, paramIntent, pMsg, toast_view, tView, btnProduct and localDownloadTask, which say nothing about their role. The finished-download check compares the product status against a bare 3, so readers cannot tell that it means "finished". I want the completion message, toast helper and download start to read plainly, with clear names and a named status in place of the magic number. Behaviour must not change: the same messages, toasts and download flow.

Right now showCompleteMessage builds a "下载完毕" string and swaps in a "下载中止" one with the progress value when the task's product status is not 3. showToast inflates my_toast, sets bottom gravity with offsets 3,3, writes the text into tvMessage and shows it for the given length. startDownload wraps the product in a DownloadTask, and only if downloadManager.addTask accepts it does it attach downloadListener and start it. None of this is wrong. The trouble is the naming and the literal 3, which hides what status the check is guarding.

I'll rename things to match their roles: task, message, intent, toast, messageView and product. I'll compare against Product.STATE_FINISHED instead of 3. That constant has to carry exactly the value 3, or the completion branch flips meaning. WelcomeActivity also builds products with a hardcoded 3 for the finished state, so it should use the same name. Other code that sets or compares status probably still uses raw numbers, and that needs a look. I'm keeping an explicit compare against a named constant rather than adding a helper like isFinished on Product. The rename-only scope keeps the risk low. The toast-building code is duplicated in ParentActivity.showMessage, so I'll rename it the same way there rather than merge the two now. ServiceDownloadListener, which calls showCompleteMessage, gets matching parameter names too.

The edge case that matters is the status check. A product with any status other than the finished value must still get the "中止" text with its progress, and a finished one the "完毕" text. A test should pin both message strings for a finished and a non-finished task, and confirm that startDownload starts the task only when addTask returns true.